Gallery events are sent through dispatcher classes imported from several packages (app.concurrent, app.eventbus, app.bus, app.events), so subscribers on one may miss events posted on another. Every sender, including the gallery click handler, should use one shared bus.

Right now ClickHandler casts its argument to GalleryModel. If the selection is non-null, it calls dispatch with a new GalleryHolder on app.concurrent.EventDispatcher.getInstance(). A null selection sends nothing, and the handler always returns Unit.INSTANCE. Other senders import an EventDispatcher from app.eventbus, app.bus or app.events instead. Those are probably separate singletons, so an event can reach only the listeners registered on the same class. Renaming each import in place would keep that split. I would rather point every caller at one class, app.concurrent.EventBus, and go through its getInstance().

That class has to keep both dispatch and post, because ClickHandler and ResultViewAction call dispatch while the rest call post. FavoriteToggleCoroutine also holds the instance in a local variable, so its declared type changes too. Subscribers and any leftover imports of the old classes still need a look. A test should check two things: a non-null selection delivers exactly one GalleryHolder to a subscriber on the shared bus, and a null selection delivers nothing.